The quick buttons at the top of the second-hand house list only show an icon. No caption appears beneath them, even though each menu item carries a label name. A user sees pictures with no words and cannot tell what "热门小区" or the other shortcuts lead to. Each quick button should show its item's label text alongside the icon, so the buttons read as they were designed. Tests should be able to find a quick button by its word. A label word that also appears in the filter menu must not confuse them.

Today the binding for the quick-list item treats the root view itself as the RoundCornerImageView: it maps a single binding and casts bindings[0] to the image. In executeBindings it reads only item.getIconUrl() and passes it to GlideImageViewBindingAdapter.loadGlideImageUrl. The HomeMenuBean's labelName is never read, so there is nowhere for the caption to go and nothing writes it. The fix belongs in the item layout: wrap the image and a TextView in a FrameLayout root. The text view's text is bound to item.labelName, and the binding class has to follow that structure.

In the binding class, mapBindings now has to cover three views. The FrameLayout root sits at index 0, the image at index 1 and the text view at index 2, and each one gets its tag cleared. In executeBindings I read labelName next to iconUrl inside the same null check on item. I set it with TextViewBindingAdapter.setText in the same block that loads the image, guarded by the same 0x3L dirty mask. That way invalidateAll refreshes both together. If item is null, both values stay null, the text clears, and the image load gets a null URL as it does now. I am not adding a separate dirty bit for the text: it changes exactly when the item does.

For tests, the ShopCommunityJobsTest check should assert that the used-house list's decor view shows the word "热门小区" once the quick adapter's rows exist. That pins the caption. One side effect is that a quick button can now carry the same word as a filter label, "满五唯一". So UsedHouseJobsTest must tap that word scoped to the DropDownMenu rather than the whole root, or it may hit the quick button instead of the filter.